The Compose screen classes do null checks and equality tests through several different helper classes. This file uses `Checks` from `checks`. Sibling screens use `Checks` from `intrinsics` with `sameValue`, `Checks` from `internal` with `equal` and `checkParameter`, or short names such as `s2.j_2`. The behaviour is the same in each case, but the spread makes the UI code hard to read, hard to search and hard to keep consistent. The wanted result is for every screen, starting with this justification screen content, to use the single standard Kotlin intrinsics helper for these checks.

Right now this class imports `Checks` from the `checks` package and uses it in two ways. The first is `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`, which decides whether `ReconcileKt.reconcile` has to push a composite key hash again. The second is `Checks.checkNotNull`, which guards the attachment file and the resolved file name before the name goes to `Text.text`. The key hash comparison comes up six times across the two composers, with `keyHash` through `keyHash6`. The null checks come up twice: once on the file, in the branch where `justifyAttachmentName` is null and the code falls back to `justifyAttachmentFile.getName()`, and once on the resolved file name after that branch.

The trouble is not how this file behaves. It is that the project has no single place for these helpers. The other screens I am touching show the same spread. `ParentScreenContent` uses `intrinsics.Checks.sameValue` and `checkNotNullParameter`. `SchoolCardRenderer` uses `internal.Checks.equal` and `checkParameter`. `StaffHeaderContent` calls `s2.j_2.a` and `s2.j_2.f`, whose names tell a reader nothing. Each one wraps the same idea: a null-safe equals, or a throw on null. I want all of them to go through `kotlin.jvm.internal.Intrinsics`, since that is the standard Kotlin runtime class for exactly these operations.

I am choosing the standard intrinsics over one of the local `Checks` variants, for example keeping this file's `checks.Checks` and pointing the others at it. Picking any local copy would just name a winner among look-alikes, and it would keep a project class alive for no real gain. `Intrinsics` already ships with the Kotlin runtime. In this file `areEqual` and `checkNotNull` keep their names, so the change here is only the import plus the qualifier at each call site. In the sibling files the methods also get the standard names: `sameValue` and `equal` become `areEqual`, and `checkParameter` becomes `checkNotNullParameter`.

The thing I need to be careful about is meaning. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. The condition depends on it. If the comparison said "different" for a matching `Integer`, the `composer.inserting ||` condition would reconcile on every pass. If it said "equal" wrongly, a key hash would be written only when the composer is inserting. I should still check that the old `checks.Checks.areEqual` had the same null-safe `equals` behaviour, because `rememberedValue()` can return a sentinel or null. Likewise `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I need to confirm that the old helper also threw rather than asserting some other way, so the attachment branch still fails fast if both the name and the file are null.

After this file, the two other `Checks` packages and the `s2.j_2` helpers need to be checked for remaining callers once every screen is moved over. If nothing is left, those classes can be removed. The project must also have the Kotlin stdlib on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves, which it probably already does.

A test should cover the recomposition rule. On a first composition, and whenever the key hash changes, reconcile should run. When the remembered value already equals the boxed hash, it should not run. A second test should cover the attachment label. When `justifyAttachmentName` is set, that name is used. When it is null, the file's name is used. When both are null, the code throws a `NullPointerException` instead of rendering an empty label.